This shared-record detail activity still depends on the older helper classes for toasts, network checks, keyboard hiding, dp conversion, localized strings, string checks, error texts and the view-state enum. The codebase is consolidating on one set of helpers, and neighbouring screens are moving over the same way. As long as this screen keeps the old imports, the duplicate helpers cannot be retired. It should use the consolidated helpers throughout. Nothing the user sees should change: the same messages, the same order of network and record checks, and the same unshare and page-grid behaviour.

Today the activity reaches into several overlapping utility classes. ActivityUtils handles showToast, isNetworkAvailable, isOnline, hideSoftKeyboard and dpToPx. LocalizationManager.getInstance().getString covers every user-facing label except the offline toast: page names, FAB titles, the "BY" prefix and the other error toasts. StringUtils2 provides isNotEmpty and formatPlural, ErrorStrings.NO_INTERNET supplies the offline toast, and handleViewState switches over ViewState2. The same roles are served by AppUtils2, LocalizedStrings, StringUtils, ErrorMessages and ViewState. Sibling activities, such as the one for records shared with a doctor and the vaccination screens, are being moved to those classes, so this file is one of the remaining holdouts.

The change is mostly a mechanical rename at each call site. LocalizationManager becomes LocalizedStrings, with the same getInstance().getString(key) shape and the same keys. StringUtils2.isNotEmpty becomes StringUtils.isNotEmpty. ActivityUtils.showToast becomes AppUtils2.showShortToast, hideSoftKeyboard becomes hideKeyboard, and dpToPx and isNetworkAvailable keep their names. ViewState2 becomes ViewState, and ErrorStrings.NO_INTERNET becomes ErrorMessages.NO_INTERNET. Once these are done, the ActivityUtils, ErrorStrings, LocalizationManager, StringUtils2 and ViewState2 imports can go. I could keep ActivityUtils for a few calls the way the doctor-sharing screen still does for isUnsupportedFile. Here, though, every ActivityUtils use has a counterpart, so dropping the import entirely is cleaner.

A few renames are not pure synonyms, and I need to check their semantics before trusting them. openMedicineReminder used ActivityUtils.isOnline, while the other guards used isNetworkAvailable. Collapsing both onto AppUtils2.isNetworkAvailable is only right if the old isOnline did not do something stricter, so I still need to look at it. StringUtils2.formatPlural becomes StringUtils.formatCount. The call passes the count, two copies of the "PAGES" string and false, and I have to confirm formatCount takes the same argument order and gives the boolean the same meaning, or the page-count text changes. I also need to confirm showShortToast matches the duration the old showToast used.

handleViewState switches on the enum coming from RecordViewModel. That means the view model's live data has to emit ViewState rather than ViewState2, or the observer will not compile, so the view model probably changes alongside this screen. The new enum must carry the constants used in the switch, NO_INTERNET included. Any state it does not list still falls to default and leaves the dialog alone.

The ordering the comments describe must survive the migration. onUnshareClick and openDicomViewer check the network first and the record second, so offline users see SERVER_CONNECTIVITY_ERROR even when record is null. The unshare error callback shows the server's errorMsg when it is non-empty and otherwise falls back to the connectivity text. getRecordTitle returns the title when it is non-empty and otherwise the name. All of these depend on the isNotEmpty and isNetworkAvailable replacements behaving identically for null and empty input.

Tests should pin these behaviours. Unsharing offline should show the connectivity toast regardless of record. Unsharing with a null record online should show REPORT_UNSHARED_DELETE. The error callback should show the server message when one is present and the generic text otherwise. An empty title should fall back to the name. The NO_INTERNET state should hide the loader and toast ErrorMessages.NO_INTERNET. The page-count text from onPagesGridClick should read the same as before for a representative count.